The Realm-based observable factory and its related interfaces and Dagger factories refer to Realm types by short, unclear names such as g0_2, m0_2, o0_2, r0_2 and x0_2. Someone reading the code cannot tell that these are the realm, its configuration, lists, models and query results. That makes the streaming and reference-counting code hard to review and easy to misuse. The code should refer to these types by their readable Realm names, Realm, RealmConfiguration, RealmList, RealmModel and RealmResults, consistently across the factory and its callers. Runtime behaviour must not change.

RealmObservableFactory builds Flowable and Observable streams over Realm objects. It keeps three ThreadLocal maps of ReferenceCounts, one per thread, so counts never cross threads. The maps are keyed by x0_2, o0_2 and r0_2. The listFlowable and listObservable methods take a g0_2 realm and an element type bounded by r0_2. Each method first checks realm.X(): if it is true, it returns a single emission, either Flowable.just(object) or an ObjectChange with a null changeset. Otherwise it reads realm.A() into an m0_2 config and subscribes on the calling thread's looper scheduler. None of this logic is the problem. The problem is that the type names tell a reader nothing.

Going by how each type is used, I map g0_2 to Realm, m0_2 (the value returned by A()) to RealmConfiguration, r0_2 (the element bound) to RealmModel, o0_2 to RealmList and x0_2 to RealmResults. So objectFlowableSource becomes ReferenceCounts of RealmResults, listFlowableSource becomes ReferenceCounts of RealmList, and listObservableSource becomes ReferenceCounts of RealmModel. These pairings look a little mismatched with the field names, but I keep each field on the counterpart of its current type. Changing what a map is keyed by would change behaviour, and that is not what this work is for. I could also reconsider the pairings, but that belongs in a separate change.

I deliberately leave some names alone. m_2, the realm type used by objectFlowable and objectObservable with DynamicRealmObject, stays. So does z_2, the changeset type in ObjectChange. The method calls X() and A() on the realm keep their names as well. I am not confident what m_2 and z_2 correspond to, and guessing wrong would be worse than leaving them unclear. Touching only type references and imports keeps this a pure rename, and the compiler checks every use site.

The rename has to move together with other code. RealmObservableSource declares listFlowable and listObservable with the same signatures, so its declarations must change at the same time or the overrides will no longer match. ObjectChange bounds its element type by r0_2, and the factory builds ObjectChange instances of the bounded E, so ObjectChange must switch to RealmModel as well. The Dagger side also needs updating: RealmInstanceFactory2, DataStoreFactory2, RealmFactory2 and RealmProvider provide or consume m0_2, and DaggerSdkComponent and SdkComponent2 hold Provider fields of g0_2. Their javadoc mentions the old names too, so I update those comments. Other callers of these types across the project probably need the same edit, and I will use the compiler to find them rather than assume the list is complete.

There are few edge cases because the behaviour does not change. The things to preserve are the realm.X() early return, the null changeset on that path, per-thread ReferenceCounts initialisation through initialValue, and subscription and disposal on the caller's looper scheduler. I need to make sure that no generated Dagger code still refers to the old names. A leftover reference would either fail to compile or bind the wrong type.

A test should pin down the existing contract through the new signatures. When realm.X() is true, listFlowable must emit exactly the given RealmModel and complete. In the same case, listObservable must emit one ObjectChange whose object is the input and whose changeset is null. ObjectChange equality and hashCode should stay unchanged for non-null objects. Beyond that, a clean build of the Dagger graph is itself the main check that the providers of Realm and RealmConfiguration still wire up.